There are two problems with DN and certificate name handling in the utilities class. On the platform where the code computes the subject name hash in Java instead of calling openssl, the hash differs from the one openssl gives for the same certificate, and it lacks the ".0" suffix. Certificate files named from that hash are then not found under the names openssl-style lookups expect. Separately, removeSpacesAfterComma damages DNs that contain an escaped comma: "cn=Smith\, John" loses the space that belongs to the value. Both results should match the values that a DN or openssl would give.

Today getX509NameHash has two branches. One gets the hash from openssl. The other takes the SHA-1 of cert.getSubjectX500Principal().getEncoded(), packs the first four digest bytes little-endian and formats them as eight hex digits. The comment on it even says that, unlike the openssl branch, no ".0" is added. Judging by the planned test, which will set os.name to "SunOS" to force this branch, this is the path used there. There are two mismatches. The suffix is missing, and the digest itself is wrong, because openssl does not hash the raw DER subject. It hashes a canonical form: the RDN SETs placed one after another with no outer SEQUENCE, each string value re-encoded as a UTF8String, lower-cased in ASCII, trimmed, and with inner runs of white space folded to one space. A subject like "CN=Test CA" therefore gives a different value in the two branches.

The fix is to hash the canonical bytes and append ".0". One tempting shortcut is X500Principal.getName(CANONICAL). It lower-cases and normalises, but it produces an RFC 2253 string, not DER, so its SHA-1 cannot equal openssl's. Calling openssl here too would defeat the reason this branch exists. So I will write a small DER walker. One helper reads the tag, content start and end of an item at an offset, including long-form lengths. Another writes a tag, a length and the content, using the 0x81 and 0x82 forms when the content exceeds 0x7F or 0xFF bytes. The canonicaliser loops over each SET and each AttributeTypeAndValue inside it. It copies the OID bytes unchanged and decodes the value by its tag: UTF8String as UTF-8, BMPString as UTF-16BE, UniversalString as UTF-32BE, and Printable, T61, IA5 and Visible strings as ISO-8859-1. It splits on ASCII white space, rejoins the words with single spaces, lower-cases only A to Z, and writes the result back as 0x0C. Values with any other tag are copied as they are.

Because re-encoding can change the bytes of a multi-valued RDN, I sort the re-encoded AVAs by unsigned byte comparison before wrapping them in a new SET (0x31), since DER orders SET OF members that way. Single-valued RDNs are unaffected. I lower-case only ASCII letters on purpose, because openssl does not fold other characters.

For removeSpacesAfterComma, the tokenizer splits on every comma and trims each token. That is right for separators but wrong after a backslash-escaped comma, where the following space is part of the attribute value. If the text built so far ends with a backslash, I append the next token with only stripTrailing, so its leading spaces stay. Otherwise I keep the full trim. "cn=Smith\, John , ou=people" should then become "cn=Smith\, John,ou=people". Empty input still gives "", and ordinary DNs behave as before.

I also need the ArrayList, Arrays and List imports. The two comments that describe the old behaviour must be rewritten, since one claims the escaped comma is trimmed and the other claims there is no ".0" suffix.

The tests should pin both results down. The certificate test already compares openssl's output, which has the form eight hex digits plus ".0", against getX509NameHash. I will run the same check again with os.name temporarily set to "SunOS" and restore it in a finally block, so the Java branch must reproduce openssl exactly. The DN helper test should add the escaped-comma case next to the existing spacing case.